The role checks across the app use meaningless names like role one, role two and role three, both on the user model and in the stored preferences. Readers have to remember that 1 means student, 2 means assistant and 3 means counselor. The role API should say what each role is, so that gating logic is readable. The behaviour should stay the same.

UserManager gates three things on UserDetail.isRoleOne(). The first is fetching the assistant after login, using myUser.assistantUserId. The second is fetchStudentStatus, and the third is fetchStudentAssistant. Both fetch methods hand the user straight back to the callback when it is null, when userId is not positive, or when the user is not role one. The comments and method names already show that role one means student. fetchAssistant and "客户端拉取学生的助教" make the same point. The numeric naming is just opaque.

I'm renaming at the source rather than adding wrapper aliases, so the old names don't linger. The constants become ROLE_STUDENT, ROLE_ASSISTANT and ROLE_COUNSELOR. The predicates become isStudent, isAssistant and isCounselor, on both UserDetail and UserPrefs. Every caller then moves with them, here and in the activities, fragments and ConversationManager. The values 1, 2 and 3 stay as they are, so persisted roles and server "role"/"personKind" parsing are unaffected. This is a pure rename with no new behaviour, so compiling is the main check.